The tournament test plays its match at whatever part length the menu currently has, so the match runs longer than it needs to. It also never checks that the rivals' own group match is played alongside the player's first match. Both should be fixed so the test runs quickly and covers the tournament standings.

In TournamentTest, playMatch starts from the versus screen by pressing FIRE and waiting for ST_GAME_FORMAT. It does not touch the match length, so the player scores the requested goals and then waits out the clock at whatever Menu.TIME_PER_PART holds. I want to set TIME_PER_PART to 1 through the test's set helper before the first press, so every match in the tournament tests is short. I'm doing it inside playMatch rather than in each test, so each caller is covered and none can forget it.

After the first win the test already checks won, matchesPlayed, playerPoints, result[0] and matchesWon. It does not show whether the other group match counted. The outcome of that match between the two rivals isn't known ahead of time. I'll assert only that enemy1Points plus enemy2Points is at least 2, which holds whether one rival won or they drew, and it fails if the rivals' match was skipped.